SDK version checks across the Android app compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. It is hard to tell at a glance which release each branch targets. Replace the magic numbers with named API levels, keeping every check's behaviour exactly the same.

In NoEarningsFoundActivity, the lazy argument reader picks between two getParcelableExtra overloads. On SDK_INT >= 33 it uses the class-typed call. Otherwise it uses the untyped one, and if either call returns null it throws "Missing arguments. Did you use the getIntent method?". The literal 33 only means Android 13 if you already know it. The same pattern appears in the scan, offers, main UI and retailer form screens. Some of those compare > 33 to mean API 34, and one compares > 29, which means above Q. I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29.

I'll keep each comparison operator exactly as it is. Turning "> TIRAMISU" into ">= UPSIDE_DOWN_CAKE" would be equivalent, but that is a separate cleanup and makes this change harder to review. The key literal "no_earnings_found_key_args" and the error path stay untouched. There is no behaviour change to test. A lint pass or compile check is enough, along with a look for any remaining bare numbers compared against SDK_INT.